In the book recommendation screen, when a request for recommendations fails or returns nothing usable, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more should also not skip a page. The list should stop loading and let the user retry the same page.

Today the request callback only does something on the success branch, where it builds a Message with a Bundle and sends it to the handler, which presumably ends the refresh or load-more there. When the success path doesn't produce data, nothing happens, and onRequestFailed is empty. So refreshLayout is never told to finish, and its indicator hangs. Also, getPage() has probably already been advanced before a load-more request, so a failure leaves the counter one ahead, and the next attempt would skip a page.

I'll add a small helper that both the empty-result else branch and onRequestFailed call with the requested page. It posts to the handler, because the callback may run off the UI thread and the widget must be touched on it. For page 1 it calls finishRefresh. For later pages it calls finishLoadMore. It only rolls the page back to page − 1 if getPage() still equals the failed page, so a refresh or a newer request in the meantime isn't undone. A test should check that the spinner stops on both failure paths, and that a failed load-more re-requests the same page.